The junk engine tests are fragile. Starting the cleaner fails because creating the engine service stores a boolean under a hidden preference key. The cleaner's constructor then reads that same key as a String. The scanner is also built on the bare application instead of the engine service. The engine tests should run the scanner and cleaner against one service instance without tripping over that preference clash.

Right now `startCleaner` builds a fresh `SmartSecurityLocalService` with `create()` and hands it to `JunkCleaner.getInstance`. The service's `onCreate` writes a boolean under a hidden pref key. `JunkCleaner`'s constructor then reads the same key as a String, which probably throws a ClassCastException from SharedPreferences. Separately, `scanner(...)` passes `RuntimeEnvironment.getApplication()` as the context, so the scanner and the cleaner never share a context.

I'd build the service once in `setUp` with `Robolectric.buildService(...).get()`, leaving out `create()`. That gives an attached service whose `onCreate` never runs, so the boolean is never written. Both `JunkScanner` and `JunkCleaner` then take that field. The `RuntimeEnvironment` import goes away. Clearing the pref before the cleaner starts would also work, but it depends on a key name that is hidden. Skipping creation avoids that.

I'll leave a comment saying why the service isn't created. If either engine piece turns out to need state from `onCreate`, that needs a look. The tests should still show scan results arriving on the collector and the cleaner starting without an exception.